A contribution that is still uploading can be lost when another upload is sent before it finishes. For example, a user submits a recipe from the contribute screen and then opens the home screen, which sends a contribution saved on the device earlier while offline. The second upload takes the place of the first, so the first recipe never reaches the server, or the same items get uploaded twice. Each submitted contribution should upload with its own items and report progress to its own caller, however many uploads are queued or running.

The service keeps the work's data in two static fields, pendingItems and uploadCallback. The enqueue method sets both and then enqueues the job. The existing comment admits that a second call before the job runs replaces the first call's items. The larger problem comes later in the job's life. onHandleWork reads pendingItems when it starts, but the actual upload happens afterward. UploadTask.uploadAndNotify reads pendingItems again on a thread-pool thread, and the compression listener's callbacks also read the statics again once compression finishes. If another enqueue writes the statics in between, as the home screen does when it sends a saved offline contribution, the first job uploads the second job's list and reports to the second job's callback. The first contribution is then dropped.

My fix is to take a snapshot at the start of onHandleWork. I copy pendingItems and uploadCallback into final locals at the top of the method and pass them on. UploadTask gets constructor parameters for the list and the callback and holds them in fields. uploadAndNotify and the failure branch in doInBackground then use those fields instead of reaching back into the statics. The compression listener's onStart, onFailure, onSuccess and onProgress already close over locals, so they change to use the captured callback and items. The two branches that start a new UploadTask pass the same snapshot along. In onFailure, the code that clears the video URL on the first item has to act on the captured list, not on whatever the static holds at that moment.

I also considered a second option: passing the data through the Intent so that each enqueue carries its own payload. That would remove the statics completely. However, RecipeShareData and ProgressCallback would have to be Parcelable, and a callback cannot be sent through an intent at all. Snapshotting when the job starts is the smallest change that closes the window where one running job sees another job's data. For this reason I keep the statics as the hand-off point.

One window is still open: two enqueues that both happen before the first job starts still replace each other's data. I will reword the comment on the enqueue method to say this plainly, namely that the job takes the data when it starts and a second call before that replaces the first call's items. The test scenario avoids this case because it runs the first job before the home screen enqueues its work. The empty-list case stays as it is, and items.get(0) still throws just as pendingItems.get(0) did. All three paths into UploadTask now receive the snapshot: the home-screen path, the compression callbacks, and the direct fallthrough.

I will check the rest of the class for any other reads of the statics after the job starts. I still need to look at uploadContributions, and at anything else reached from it that might read uploadCallback directly.

For the test, I will save one contribution on the device from an earlier offline session, "Corn Salad". Then I will submit "Corn Chaat" through the contribute screen and run the service. While that upload is still pending, I will open HomeActivity and wait for the bk_from_home work to be enqueued, then run the service again. The test then waits for the user's contributions to reach exactly two and asserts that their _entity_name values are exactly those two names. This proves that the second enqueue did not replace the first job's items.